The paged list screens (house category list, search, city list, profit bills, platform messages and others) all keep their current page in one shared static counter on PageBean. As a result, paging on one screen can move another screen's position, and pages get skipped or requested twice. A failed load-more also leaves the counter already advanced, so the failed page is never asked for again. Each screen should track its own page. When a load-more fails, or the server reports an error, the next attempt should request that same page again.

At the moment, houseData in CateDataActivity bumps PageBean.DEF_NUM on load-more, resets it to 1 on refresh, and sends it as "pageNum" with a pageSize of 20. DEF_NUM is a static on a shared bean. SearchDataActivity, CityListActivity, MyProfitActivity and PlatformActivity all read and write the same field. Whichever screen paged last therefore decides where the next screen continues. Separately, the counter is incremented before the request goes out and is never decremented. So if onFailed fires, or onSuccess runs with t.isSuccess false, the page is lost.

I'll give each activity a private pageNum that starts at 1 and stop importing PageBean in these screens. I considered resetting DEF_NUM in onCreate, but two live screens in the back stack would still share it. A per-instance field fixes that and keeps the page scoped to the screen it belongs to. For the retry behaviour, the branch where t.isSuccess is false and onFailed both do pageNum-- only when isLoad is true. A failed refresh should stay at 1, not drop to 0. Incrementing up front and rolling back on failure keeps the request-building code unchanged. Other users of DEF_NUM elsewhere in the project still need a look before the field is retired.

A test should pin down three things. First, refresh sends pageNum 1, and two load-mores send 2 then 3. Second, a load-more that fails through onFailed or through a non-success result is followed by a load-more that sends the same number again. Third, paging on one activity leaves another activity's next page number unchanged.